In the hand-written HotKeyword JSON adapter, the local variables that hold decoded values are called stringValue even when they hold an Int (last_rank) or a list of recipes. This misleads anyone reading the parser. Rename them so each name matches its type, without changing behaviour.

In HotKeywordJsonAdapter's fromJson loop, the branch for index 0 reads last_rank through intAdapter and the branch for index 4 reads recipes through listOfRecipeAdapter. Both store the result in a local named stringValue, probably because the branches were copied from a string field. The branch for rank already calls its local intValue, so the naming is inconsistent within the same loop, and a reader may assume lastRank is a String. The null checks, the Util.unexpectedNull calls with their field and JSON names, and the assignments to lastRank and recipes are correct. Only the names are wrong.

I will rename the local to intValue in the last_rank branch and to listValue in the recipes branch, following the existing intValue pattern. I am not extracting a helper or restructuring the branches, since the goal is readability with no change in behaviour. Each local is scoped to its own when-branch, so there is no clash with the intValue in the rank branch. No other code refers to these names. Existing parsing tests should still pass. If tests exist, they should show that an explicit null for last_rank or recipes still throws unexpectedNull.